The block and item blacklists misfire. An id matches any list entry that merely contains its digits, so listing 17 or 112 also blocks id 1, and listing 259 also catches 25. A world with no list configured should allow everything, not misbehave. The bypass permission is also backwards for placing: it skips the absolute place list, which should stop everyone, but it does not skip the regular place list. I want whole-id matching for right-click, use and place, missing lists treated as empty, and bypass to work on the regular place list only.

Today every check reads a list from the config with getString, for keys like Blacklist.<world>.rightclick.items, use.blocks and place.absolutprevent. It turns the numeric type id into a plain string with String.valueOf and tests it with contains. The existing comment admits the flaw: id 1 hits a list holding "17" or "112". Nothing marks where one id ends and the next begins, so any id whose digits appear inside an entry is treated as listed.

My fix is to wrap both sides in commas. The list becomes "," + list + ",", and the id becomes "," + id + ",". Then ",25," is not found in ",259,", while the first and last entries still match because of the added outer commas. I could split each list and parse it into integers, or use a regex with word boundaries. But every call site already does a contains on a string, so wrapping in commas keeps the change small and the same at all of them.

The change also handles missing lists. getString returns null for a world with no entry, and calling contains on that null would probably throw. With the wrapping, string concatenation turns the null into ",null,", and no numeric id can match it. A world without a list then simply allows everything. I'll put that in the comment in place of the old one. One thing still needs a look: whether existing configs put spaces after the commas. An entry like "1, 17" would stop matching 17 under strict comma matching. I should check the default config and probably document the expected format.

The place handler has the permission swapped. Now the regular place list applies only outside a residence and ignores bypass, while the absolute list is skipped for anyone with bypass. That contradicts the word "absolut". The absolute right-click item check also has no bypass test, so place should behave the same way. I'll add !hasPerm(p, "bypass") to the regular place condition, next to blacklist.contains(blok) and res == null. I'll drop the hasPerm wrapper around the absolute place check so it always cancels and sends the absolutprevent message. The old comment that defends the regular-list behavior goes too.

The same wrapping goes into the right-click item lists, both regular and absolute, the use block lists, and the place lists. I'll make the per-id string the same way at each spot, so the item id and block id are built consistently. The Residence and message logic around them stays as it is.

The tests should pin the substring case down. Clicking item 25 in a world whose list holds 259 must be allowed. Clicking in the nether, which has no list, must be allowed and must not fail. For placing, a block on the regular list is blocked outside a residence, allowed inside the player's own claim, and allowed in the nether. With bypass granted, a player can place a block from the regular list but is still stopped by the absolute list. The earlier expectation that bypass let a player place the absolute block 52 has to go.